Image loading in FragmentImageLoader tests and casts against types with unclear names, `c.c.b.e_2` and `c.r.b.d_2`, that don't match the AndroidX activity classes the rest of the image code uses. The code should refer to the real AndroidX types so it stays readable and builds consistently with related code.

In both of its loading paths, FragmentImageLoader picks a request manager the same way. It checks whether `fragment as Any` is a `c.c.b.e_2`. If so, it casts to `c.r.b.d_2` and calls `ImageLoader.getManagerForActivity`. Otherwise it calls `ImageLoader.getManagerForFragment(fragment)`. The calls sit inside a try, so a failure leaves the manager unset. Those two names are unclear, and nothing else in the image code should have to depend on them. Sibling code such as SubjectMoreImageAdapter and the loadWithLifecycle helpers is moving to `AppCompatActivity` for the check and `FragmentActivity` for the cast.

I'll use that same pair here so every call site reads the same. I'll leave the branch structure, the try and the fallback to `getManagerForFragment` as they are. This keeps the change limited to naming the types. Both blocks need the identical edit. It's probably worth searching for any remaining uses of the old names elsewhere. At minimum, a test should show that the module compiles. It should also show that a plain fragment still gets its manager from `getManagerForFragment`.